The ads subscription screen wires up and handles its clicks in an indirect way. Listeners are attached by looping over an anonymous array of views, and clicks are routed through one long if/else chain on view ids. That makes it hard to see at a glance which views are clickable and where each click goes, and it reads differently from the usual one-listener-per-view, one-branch-per-id style. I want both parts rewritten so each clickable view and its handler are plain to read. Every tap must behave exactly as it does today.

Right now the view setup builds an inline array of eleven views and loops over it to call setOnClickListener(this). The array holds the banner and footer toggles, the plan selector, both photo views, the start date, the terms checkbox text, the submit button, and three info icons looked up by id inside the array literal. onClick then reads v.getId() into a local and walks an if/else chain. Banner and footer share one branch that toggles selection, but only when business.isAdsSubscribe() is false. The other branches open info dialogs, the plan dialog, the photo picker, the date picker, the terms web page, or run checkAndSubmit.

Nothing is broken. The issue is legibility. The array hides the list of clickable views inside a loop header. The else-if chain makes each branch look like an arbitrary condition when it is really a lookup by id. I'll give each view its own setOnClickListener(this) call in the same order as the array, and turn the chain into a switch on v.getId(). The banner and footer ids become two stacked case labels sharing one body, which expresses the "either of these" intent better than the || did.

A switch on R.id values only compiles if those fields are compile-time constants. That holds in an application module with final resource ids, but not in a library module or a build that turns on non-final resource ids. The existing if/else form would be the natural choice in that setting. So I need to check this module's build configuration before committing to the switch. If the ids aren't final, the switch won't compile and I'd have to keep the chain. The other files changing alongside probably get the same treatment, and the same check applies to them.

Within the switch, every case needs its own break. Otherwise banner/footer would fall into the info dialog, the date picker into the terms toggle, and so on, and the only intended fall-through is the shared banner/footer label. The locals date, weblinkFragment and bundle now live in the single switch block scope rather than separate if blocks. Their names don't collide, so they can stay undeclared-in-braces, though braces per case would also work. The anonymous OnDateSetListener still captures only tvStartDate, a field, so nothing changes there. The three info icons are still looked up with findViewById at registration time. If any id were missing from the layout, the call would fail the same way it did inside the array.

Behaviour should be identical, and I need to confirm a few specifics. The paid-subscription guard must still block toggling of banner and footer. The terms text must still flip its own selected state rather than v's. The terms link must still push the web fragment with the same title key and URL. The date picker must keep its minimum of now and its initial date fallback to today when the displayed text doesn't parse.

A test, probably an instrumented or Robolectric fragment test, should click each of the eleven views and assert the expected effect. Banner and footer toggle selection when not subscribed and stay unchanged when subscribed, and each toggle refreshes the photo rows and plan label. Each info icon except the terms one shows a dialog. The terms text toggles selected. Submit reaches checkAndSubmit. Most importantly, no click triggers a second action, which would catch a missing break.